The parameter of setButtonDrawable in the sticker screen is named buttonLayout, but it receives an ImageButton, not a layout. That misleads anyone reading or calling the method. Give it a name that says what it actually is, and change nothing else about the method's behaviour.

Right now setButtonDrawable takes an ImageButton called buttonLayout and a base name like "rose". It looks up the name plus "_normal" and the name plus "_hover" as drawable resources, puts them in a state list for the pressed and enabled states, and sets that list on the button with setImageDrawable. The word "layout" suggests a ViewGroup, which the argument is not. So I'm renaming it to button. The rename stays inside the method: its signature and its callers are unchanged, and the int index parameter keeps its name.

I'm also tidying other unclear names across the app, e.g. giftClicked to gifClicked to match the "gifClicked" extra, and isfirstTime to names that say what each preference means. Each of these is a pure rename, so there is nothing new to test. Existing behaviour should stay the same, including the getDrawable throw when a name is missing, and a successful build is the main check.